The Phonics screen has three sound-playback problems. On a device whose default locale is, for example, Turkish, lowercase letters can uppercase differently, so the sound file requested may not match any asset and the letter stays silent. Each sound played leaves an asset file handle open. The first sound played when the screen opens is not set up for repeating the way replay and page changes are. Letter sounds should play and repeat reliably on every device, without leaking file handles.

Right now, the screen builds each asset name from `lettersSound[SELECTED_INDEX].toUpperCase()` plus ".mp3`. This happens on the initial play, the replay button and page selection. The plain `toUpperCase()` follows the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital I, so the name probably no longer matches the asset and opening it fails. The asset names are fixed ASCII, so I use `Locale.US` at all three call sites. I don't strip or normalise the strings instead, because that would change which file is looked up.

In `playSound`, the `AssetFileDescriptor` is opened and passed to `mMediaPlayer.setDataSource` with its start offset and length, but it is never closed. Every tap and page swipe leaks one descriptor. MediaPlayer keeps its own reference once `setDataSource` returns, so I close the descriptor right after that call and before `prepare()`. If `setDataSource` itself throws, this path still skips the close, and that may deserve a later look. The replay button and `onPageSelected` both reset `playCount` before playing. The initial play does not, so it probably starts from whatever value `playCount` already holds. I reset it there too, so all three looping paths begin the same way.

The same locale and close problems appear in PhonicsGrid and Blends, and they need the same treatment. A test should check that, under a Turkish default locale, selecting a letter containing "i" still requests the uppercase ASCII file name. It should also check that the first play on opening repeats exactly as replay does.